The linked artist profiles view model takes generic account actions whose names (change email, exit account, change password, delete account, back, save) have nothing to do with what the user taps on that screen and its bottom sheet. That makes the screen hard to read and easy to wire wrongly. Its release-loading state changes also go through opaque numbered reducer objects. I want the screen to receive events named for its own taps, to state its effect type explicitly, and to describe its state updates plainly, with every tap still leading to the same outcome as now.

Today `LinkedArtistViewModel` extends `MviViewModel<LinkedArtistViewState, AccountAction>` and its `reduce` switches on `ChangeEmailEvent`, `ExitAccountEvent`, `ChangePasswordEvent`, `DeleteAccountEvent`, `BackEvent` and `SaveEvent`. The bodies show what these really are. The one that emits `AccountEffectLambda(6)` is a sheet confirmation. The one that emits only `AccountEffectLambda(7)` acknowledges or dismisses the sheet. The one that branches on `artistName` being exactly "Update Artist Name" is the edit-links tap. The tier-dependent one is help. `ProfileClickAction(this, 12)` is contact support. The one that reports "get spotify for artists access" is the Spotify for Artists tap. I am giving the screen its own sealed `ViewEvent` hierarchy with these names. The acknowledge and dismiss taps both map onto the single old branch, so nothing changes in behaviour.

`MviViewModel` now takes a third type parameter for the effect type, and the other view models are moving to it too, so I declare `AccountNoticeEffect` here. I still need to confirm that `AccountEffectLambda` and `ProfileClickAction` are accepted as that effect type. Otherwise `emitEffect` will not compile and I would have to adjust those effect classes.

I am not adding a translation layer from `AccountAction` to the new events. It would keep the misleading names alive at the call site, and the composable sending these events has to be updated to the new type anyway. Every place that dispatches to this view model needs to move. Tests that send `AccountAction` values need to move as well.

In loading, the success path currently calls `MviStateReducerWrapper(submitted, live, releaseResult, 12)`. The two failure paths call `BulkEmailActionMapper(29)` and `ScreenStateMapper(0)`, and none of these says what it does. I am replacing them with inline `copy` lambdas. Success sets `loading = false`, `submittedReleases` and `liveReleases`. Both the release failure and the artist-mapping failure set `loading = false` and `showErrorModal = true`. The old wrapper also received `releaseResult`. Before I drop it I need to check that it used nothing from it beyond the two lists, and that the old mappers set exactly these fields. If they did more, I have to carry that over. The mapping success path keeps `SetStateReducer(response, 24)`. The early `return` for a profile without an id stays, so no mapping load or error modal happens in that case.

Two launches change shape. The eligibility check becomes a direct call to a suspend function that takes the view model, which is simpler than building an object just to invoke it. The Spotify for Artists authorization work is launched through a differently named lambda. The reason for that naming is unclear, and I should check that its body is the same as the current `LinkedArtistUriLambda`. The click is still reported before the launch, so it is logged even if the work fails.

Tests should send each new event and assert the effect it yields: 7 for acknowledged and dismissed, 6 for confirmed, and the profile click action for contact support. For edit links, assert that only the exact "Update Artist Name" reaches the named branches. For help, the unpaid tier gets the state update and the screen view, while the paid tier gets only the effect. The Spotify tap should log before anything launches. For loading, a release failure and a mapping failure should each end with loading cleared and the error modal shown, and a success should fill both release lists split by `ReleaseState`.